The "replay current page" entry in the new-record screen's menu opens the replay screen without saying which form, record or page to replay. The replay screen then has nothing to show. It should replay the page currently displayed in that record.

In CreateNewRecordActivity, the popup's replay case dismisses the popup and starts RecordReplayActivity with a bare intent. A comment says outright that it carries no extras. The replay activity needs a form, a record and a page. Without them it finishes and shows the "no strokes" toast, which is probably why the entry looks dead. I'll put mFormUuid, mMelmeNoRecordUuid and the current page on the intent, using RecordReplayActivity's FORMUUID, RECORDUUID and RECORDPAGE keys. The page comes from getCurrentHolder().mHolderPosition plus one, because holder positions count from zero and the replay page is one-based. I'll also drop the stale comment.

RecordActivity has the same replay entry. It needs the same three extras so both screens behave alike. Its title and options menu also need wiring so the popup can be reached at all.

A test should open the new-record screen's menu with the pager on the third page (index 2). It should tap replay-current-page and check that the started intent carries the record uuid and page 3. The existing no-extras replay test stays valid, though its comment needs rewording.